When sharing a tournament final from the game detail screen, the share's subject line is empty, so messages and emails arrive without a title. The subject should be the game's result, for example "1 Baylor d 1 Gonzaga 86-70", so shared finals are recognizable.

The share button in GameDetail builds a text/plain intent. It puts `thegame` into EXTRA_SUBJECT, and the existing comment admits that nothing in this class assigns that field. The subject is therefore always null. The Intent handling in onCreate already reads "thisentry" and "thisyear" from the launching intent. The natural fix is to read the result string the same way, from an extra named "thisresult", and keep it in `thegame`. The share code then needs no changes beyond correcting the comment. I would rather not parse the result back out of the entry text: its "SCORE:" line format is probably not stable enough to rely on.

The extra is only read when it is present, so a caller that omits it still gets a null subject, as it does today. Whatever starts GameDetail from the champions and MOP lists probably needs to pass "thisresult" too, and that still needs a look. A test should click the first champions row and share. It should assert that EXTRA_SUBJECT equals "1 Baylor d 1 Gonzaga 86-70" and that EXTRA_TEXT starts with the entry.